In the auction participation screen, artefacts that have no PRICE property cause failures. Selecting one, typing a bid, or toggling the mark checkbox can end in a null unboxing error, because the code assumes every artefact carries a price. Such artefacts should behave as if their price were 1, the same minimum the bid spinner already uses for them. The spinner's upper bound should also never end up restricting bids below the artefact's price. That way any artefact can be bid on without the screen breaking.

Right now `ParticipateInAuctionArea` reads `ObjectProperty.PRICE` as an `Integer` in several places, and only one of them treats null as 1: the spinner setup, which calls `m_number.setMin(price == null ? 1 : price)`. The pay getter returns `price` unchanged when `PAY` is null, so it can hand back null. The text-entry handler reads `price` and then uses it to decide whether the bid is strictly above it, and with a null price that comparison probably throws. The checkbox handler casts PRICE straight into an `int pay`, which throws whenever the property is missing.

The fix is to apply the same 1 fallback at every point where PRICE is read, so that all paths agree with the spinner's minimum. I add a local null check in each place rather than defaulting PRICE on the artefact itself. Writing a default into the model would change stored data, and other code that reads PRICE would then see a value nobody set. I also want `m_number.setMax(Integer.MAX_VALUE)` before `setMin`. If the spinner's current max is lower than the new min, setting the min could be clamped or rejected, depending on how the spinner component behaves. I still need to check that component's behaviour, but raising the max first avoids the problem either way.

Tests should check four things for an artefact with no PRICE and no PAY. The pay getter returns 1. Entering a bid of 1 leaves the artefact unmarked and a bid of 2 marks it. Toggling the checkbox to true resets the bid to 1. The spinner accepts its minimum of 1 even when the previously selected artefact had a higher price. Artefacts that do have a price should behave as before, for example with a price of 100, a bid of 100 stays unmarked and 101 is marked.